On the fund detail page, a follow (or collect) request whose first host fails is not sent again as a follow. The fallback-host retry always reloads the project details instead, so the follow is lost. A failed follow or collect should be retried on the other host and succeed there.

Right now the error handler in getParams switches url_pre to the other base address and commits it. Then, whatever the tag of the failed request was, it calls getData with the new address. So a failed follow (tag 2) or collect (tag 3) comes back as a detail reload, and the user's action silently disappears. The fix is to branch on tag. Tag 2 goes back through getGzGz and tag 3 through getShoucang, each with the current isConcern or isCollect state mapped to "1"/"0". Every other tag still goes to getData. I'm reusing the existing builders rather than rebuilding the failed request by hand, because they already assemble the parameters. I still need to check that reading isConcern at retry time gives the same value the original request sent. I'm also creating one RequestQueue lazily per page instead of one per request. That probably needs releasing in onDestroy, which still needs a look.

While in this file I'm also fixing some smaller things. shareContent is read from getSharecontent but guarded by getShareurl, so the guard should check the share content itself. shareContent should default to "" instead of null. A JSONException should show the VOLLORY_FAULT toast instead of failing silently.

The test logs in and opens the page, then points url_pre at a missing path. It clicks concern_iv and waits for the "关注成功" toast. It then asserts exactly one collects record exists for F001, which shows the retry happened once and only as a follow.